The audio catalog binding class is hard to read and maintain. Its constructor parameter is typed as an unclear `a.a.k_2`. Its lifecycle methods carry opaque names: `U()`, `S()`, `m()`, `y0()` and `m0()`. Anyone reading or extending it has to guess which data-binding hook each one is.

The class should use the standard data-binding names instead: `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setRootTag` and `requestRebind`. It should behave exactly as it does now, and it should match the sibling binding classes that get the same cleanup.

Today the public constructor maps three binding slots, the root plus two containers, and hands them to a private constructor. That constructor casts both containers and `bindings[0]` to `LinearLayout` and clears the root layout's tag. It then calls `y0(root)` and `U()`. `U()` sets `dirtyFlags` to 1 under the lock and calls `m0()`. `S()` reports true while `dirtyFlags` is non-zero. `m()` has no bound expressions and only zeroes the flags. The behaviour is fine; the problem is that nobody can tell from these names which framework hooks they are. The comments refer to `S()` and `m()`, so they read just as badly.

I rename rather than add descriptive wrappers around the short names. These methods are `@Override`s, so their names have to match the parent `LayoutAudioCatalogBinding` and the `ViewDataBinding` base. That means the base and parent probably need the same renames, and I still need to confirm they expose exactly these signatures and the `DataBindingComponent` constructor parameter. Otherwise the overrides stop compiling. The sibling classes `OptionItemBinding`, `MediaSectionBinding`, `QuestionBinding2` and `ProjectListBinding` get the identical treatment so the package stays consistent. I update the comments to use the new names too.

Nothing semantic changes. `dirtyFlags` still starts at -1, and `invalidateAll` still sets it to 1 before requesting a rebind. A test should pin down four things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. It turns true again after `invalidateAll()`. A layout whose containers are not `LinearLayout`s still throws `ClassCastException` in the constructor.